The return-with-shipment screen no longer fits the database and analytics APIs it calls. The table accessors on the database are now reached as fields, not getter methods. Several lookups have also been renamed or moved: default query creation now sits on the session table, the shipper list call has a new name, and the tracking-number lookup has a new name. The analytics event properties object no longer takes `put`. The fragment should build again and keep its current behaviour: load items, the order and the merchant, fill the carrier spinner, reject a duplicate tracking number, and record the two event properties.

Right now this fragment reaches every table through accessor calls: `database.recentTable()`, `attachmentTable()`, `messageTable()`, `filterTable()`, `draftTable()` and `categoryTable()`. It builds its default query with `database.createDefaultQuery()`. The database layer now exposes these tables as fields, and the default query comes from the session table, so none of those calls resolve. The sibling ReturnItemFragment and ItemAdapter2 are moving to the same shape, with `recentTable.getItem(key, attachmentTable, sessionTable.createDefaultQuery())`, `messageTable.getOrder` and `filterTable.getMerchant`. I want this fragment to match them rather than keep a private wrapper around the old getters. A compatibility shim would just keep two access paths alive for the same tables.

Two lookups also change name here. The carrier spinner gets its shippers from `draftTable.getAllShippers()` instead of `getShippers()`. The duplicate tracking-number check calls `categoryTable.getShipmentByTrackingNumber` instead of `findByTrackingNumber`. I'm assuming these are like-for-like renames. I still need to confirm that `getAllShippers` returns the same set, in the same order, that `populateShipperSpinner` expects. I also need to confirm that the tracking lookup still returns null when nothing matches, because the guard only shows the error dialog on a non-null result. On the analytics side, `AmplitudeHelper.EventProperties` now takes `set` instead of `put`. The "Has Shipment" and "Item Count" keys, and the values stored under them, stay exactly as they are.

The control flow stays the same. A null item from `getItem` is still skipped. An empty list still pops the back stack. The order is still taken from the first item's order key. The merchant is only loaded when the order has one. The returned flag is still set in memory only, until save runs. No behaviour should change; this is purely a rename-and-relocate.

Other callers of the old accessors and renamed methods across the project need the same update. They probably include other fragments and adapters that use `findByTrackingNumber`, `getShippers` or `EventProperties.put`. For tests, I'd check four things. The fragment loads the items and the order for a given id array. A tracking number that already belongs to a shipment still triggers the already-exists error. The spinner gets populated from the shipper list. The event properties carry both keys with the correct boolean and count.